The user-profile bean that the list and card bindings receive through setInfo has an unreadable name, XINJIKationUnoriginalPollinizerBean. It reveals nothing about what it holds: avatar, nickname, VIP level, online status, WeChat details. Anyone wiring an item layout has to open the class to learn it is a user profile. The bean should get a descriptive name, and every binding should use it consistently, with no change in behaviour.

At present XinjiAbjureExtortiveDiscoverBindingImpl imports and stores com.tm.face.data.bean.XINJIKationUnoriginalPollinizerBean. Its setVariable casts the object to that type when the variable id is 15, and setInfo takes it as a nullable parameter. The bind pass copies mInfo into a local and reads avatar, base info and vip_level from it while the 0x3 dirty bits are set. Nothing in that logic needs to change. The problem is only the name. The bean carries user-profile fields, and the name should say so. I'll rename the class to UserProfileBean in the same package rather than add a wrapper or subclass, because a second type would make the casts in setVariable ambiguous and leave two names for one thing.

This is a type-level rename, so it cannot stop at this file. The abstract XinjiAbjureExtortiveDiscoverBinding declares the @Bindable mInfo field, the abstract setInfo and getInfo, and the override here must match. The same goes for AaItemFindBinding, XinjiHistioidStareNeuronCommunitychildoneBinding, XinjiKonimeterSpaeGalileanCardBinding and their Impl classes. Each one casts in setVariable and reads mInfo in its bind pass. Any adapter, fragment or layout XML variable type that still names the old class would fail to compile or fail at the cast, so I'll need to search the project for the old name. The edge case is a stale reference in a layout <variable> type: the build regenerates bindings from it. A test should bind a UserProfileBean through setVariable(15, …) and check that it returns true and that getInfo returns the same object. It should also check that an unrelated id returns false, and that a null bean binds without error.